The StateDispatcher helper class is hard to read. Several method signatures and bodies spell out long fully qualified names for types and resources, such as Android dialog classes, the tracking event type, the download presenter and the app's R class. A group of one-line hashing helpers also name their parameter with a single letter. I want the class to read like the other cleaned-up helper classes, using short type names and a descriptive parameter name. Every public method must keep its name, parameter types, return type and behaviour, so no caller needs to change.

Today StateDispatcher is a flat set of static pass-through helpers. getDialog returns fragment.getDialog(). getOtherGroup returns collections.sensitivePermissionGroup. setCid and attachError forward to TrackingEvent.setCid and setError. getProgress asks a DownloadPresenter for its progress. Three methods return resource ids from com.weldador.hcx.R. A set of hashing helpers (nextState, next, stateOf, stateCode, stateKey, hashOf, dispatch) each return hashCode() of their Object argument. The logic is fine. The trouble is that the package paths are written out inline in both signatures and bodies, and the hashing helpers use parameter names o or s. That makes the file noisy and inconsistent with the sibling helper classes getting the same treatment.

The fix is to declare the types once at the top and refer to them by simple name: android.app.Dialog, android.app.DialogFragment, com.tapsdk.tapad.internal.DownloadPresenter, com.tapsdk.tapad.internal.tracker.experiment.h.TrackingEvent and com.weldador.hcx.R. I considered keeping the qualified names where they might be ambiguous. None of these simple names collide with anything else the file references, so imports are cleaner. getOtherGroup will use PermissionGroup and AdPermissionCollections by simple name too. Those are probably already imported from com.tapsdk.tapad.model.entities near the top of the file, but I need to check that before relying on it. If they are not imported, I must add them.

Renaming the hashing helpers' parameter to state is purely cosmetic. Java parameter names are not part of the binary signature, so callers are unaffected. I am deliberately not merging these near-identical helpers into one. Each is a public entry point that other code may call by name. Collapsing them would be a wider refactor with real call-site risk, and that is not the goal here.

The edge cases are about name resolution, not runtime behaviour. R must resolve to com.weldador.hcx.R and not to some other R in the same package or to android.R. An explicit single-type import takes precedence over same-package classes, which covers that. Dialog must remain the framework android.app.Dialog, because DialogFragment.getDialog() returns that type. TrackingEvent lives in a nested package named h, and that is the one to import. The decode method and its table are left untouched, and so are the other methods outside these hunks. The sibling classes (another StateDispatcher in com.tapsdk.tapad.internal.state, BooleanJsonReader, ImageInfoFormatter) get the same treatment. Further files may need the same conversion, so I should look for any leftover inline qualified references.

Because behaviour must not change, the main check is that the project compiles with no unused or missing imports. Beyond that, a small test can pin down that the hashing helpers return exactly the argument's hashCode(). It can also confirm that getBannerLayoutId, getBannerPrivacyVersionTextId and getIconId still return R.id.tapad_banner_ads, R.id.tapad_banner_version and R.id.tapad_banner_icon. Finally, getOtherGroup should keep returning the sensitive group and not the general one.